The three camera lookup methods in DeviceDetailFragment return a raw Maybe, so callers get back untyped values and have to cast them. Combining them in the zip inside queryCameraInfo is awkward and easy to get wrong. Each method should declare the type it actually emits, so that the compiler can check the callers.

Today fetchDeviceInfo, fetchMacAndIp and fetchFirmwareVersion are all declared as a raw Maybe. fetchDeviceInfo emits only the swNum value from the queryDeviceInfo callback. fetchMacAndIp builds an ObjectNode from JsonUtils.newObjectNode() holding ip and the MAC. fetchFirmwareVersion hands back whatever HttpClientHolder.instance.fetchJsonData returns for the checkDevVer URL. The raw types drop all of that, so the zip in queryCameraInfo, which adds version and f_w to the same ObjectNode, has to cast. I'll declare them as Maybe<Integer>, Maybe<ObjectNode> and Maybe<JsonNode>.

For fetchMacAndIp I choose ObjectNode over JsonNode because the zip puts more fields into that object. For the firmware call, JsonNode has to match what fetchJsonData's signature really returns, and I still need to check that. The other user classes are getting the same generic treatment in their login methods, so this is the same cleanup and does not change behaviour. After this, the zip callback in queryCameraInfo needs a look so any leftover casts can go. The check that matters is that everything compiles with no unchecked warnings, since the runtime values stay the same.